When a user's online status changes, the game room member records kept locally never pick it up. Game room member lists therefore show stale online flags. Each of that user's game room memberships should reflect the new online state, just as union memberships do.

GameRoomModule has nothing that writes a user's online flag into GameRoomMemberInfo rows. The flag stays at whatever was last synced with the member list. The same gap is being closed in GroupRoomManager and UnionModule with a method of the same signature, updateOnlineInfo(userName, online, updateTime). Giving GameRoomModule that signature too probably lets a caller push one status event to all of them alike. The union variant also stores updateTime as onLineTime. The game room member table has no online-time column, so here I set only isOnline and ignore updateTime, and I say so in the doc comment.

I query gameRoomMemberInfoDao() by UserName and load every matching row, since one user can belong to several rooms. Then I set the flag on each row and write them all back with updateInTx. With no matches the list is empty and nothing is written. A test should check that every membership row of the user gets the new flag and that other users' rows stay untouched.